When I leave the add-printer screen to turn Bluetooth on in the system settings and then come back, the screen does not notice that Bluetooth was switched on while I was away. It should follow Bluetooth state changes the whole time it is open, not only while it is in the foreground.

Right now AddPrintActivity registers blueToothValueReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onResume and unregisters it in onPause. That pairing is balanced, but it means the receiver is gone exactly when it matters: the user leaves for the Bluetooth settings screen, the activity pauses, the adapter turns on, and the broadcast is missed. I could instead query the adapter's current state in onResume. That would keep the foreground-only lifetime but duplicates whatever the receiver already does. I would rather just widen the receiver's lifetime to the activity's.

So I move registration to the end of onCreate, after initData, and unregistration to onDestroy, keeping the pair balanced. onResume is left with only its super call. The receiver may now fire while the activity is in the background, so its handler probably needs a check that it doesn't touch UI in a way that breaks when the activity isn't visible. A test should toggle Bluetooth while the activity is backgrounded and confirm the state is reflected on return. It should also confirm that finishing the activity doesn't throw on unregister.